The notifications adapter carries redundant local variables. In onCreateViewHolder, a temporary holder is assigned from an if/else only to be returned on the next line. In the bind logic, notificationItemData.uri is read twice into two separate locals. These duplicates clutter the code and invite lint warnings. I want this tidied without changing behaviour: same view holders, same click handling, same layouts inflated.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local, fills it from an if/else that inflates either item_notification or item_notification_footer depending on whether viewType is TYPE_NOTIFICATION, and then returns it. Since the if/else is already an expression, I can return it directly. The branches stay exactly as they are, and the view local can remain for now. In the bind code, uri and uriStr are both read from notificationItemData.uri, so they always hold the same value. I'll drop uriStr and pass uri to setOnNotificationItemClicked instead.

The one edge case is the non-null assertion. The call is guarded by uriId != null, and uriId is only non-null when uri is non-null, so uri!! still cannot throw. I could try to let smart-casting remove the !!, but that depends on how uri is typed and is a separate cleanup. The same kind of tidy-up fits NavigationDrawerFragment, where a shadowing resources local and a redundant navDrawerView local can go. A test only needs to confirm that both view types still produce the right holders and that the click listener is set when there is a URI and cleared when there isn't.